The click handlers behind the full-song menu and the sibling ringtone and member menus are hard to read. Their onClick parameters are named dialoginterface and i, and every case label carries a trailing octal-escape comment such as '\001' that says nothing useful. I want these handlers to read like ordinary Android listener code, with every menu position still doing exactly what it does now.

In FullSongDialogListener, onClick(DialogInterface dialoginterface, int i) switches on i over positions 0 to 4. Those positions start the musicId prompt, the streaming inputs, the policy lookup, the seven-field download form and the gift form. Each case label has a comment like // '\002' that restates the number as a character literal. That is noise, and it hints at a char comparison that isn't there. The names dialoginterface and i hide that the int is the clicked item position. I'll rename the parameters to dialog and which, the names the DialogInterface.OnClickListener contract uses. I'll also reword the header comment to refer to which, and drop the escape comments.

I'm leaving behavior alone. No case is renumbered or added, and unmatched positions still fall through and do nothing. The explanatory comments about field order stay as written, because FullSongDownloadListener and GiveFullSongListener read the fields by index. The ringtone and member dialog listeners have the same style and get the same treatment so the three stay consistent. No test should be needed. A quick check that each position still opens the same dialog or thread would confirm the rename is purely cosmetic.